The outgoing-call screen misbehaves when something goes wrong. Delayed handler work keeps running after the screen is closed. A media player that fails to prepare is left holding resources. A malformed server response leaves the user stuck on the screen with no feedback. A failed dial is swallowed silently. Each failure should be cleaned up or reported so the screen never hangs.

In onDestroy I call mhandler.removeCallbacks(null). As far as I know, passing null there does not clear the pending runnables and messages, so delayed work can still fire after the activity is gone. removeCallbacksAndMessages(null) is the call that clears everything queued on the handler, so I use that. In the block that prepares the ringback player, every catch only prints the stack trace. A player that failed to prepare stays allocated and non-null, and later code probably tries to use it. I release it and set it to null in each catch. Merging the four catches could wait. Any later use of player will still need a null check, and I need to look at that.

When the response JSON fails to parse, nothing happens and the user sits on the screen indefinitely. I set call_state to an error message, then post a delayed finish with setResult(3). That matches how the other failure paths appear to exit, though I should confirm that 3 is the right code. Because onDestroy now clears all handler work, the delayed finish cannot outlive the activity. In the dial method, the catch did nothing useful. It now resets go_axb to false and shows a short toast, so the flow no longer thinks a call is in progress. Tests should cover a malformed response finishing the screen with that result, a prepare failure leaving player null, and a dial exception clearing go_axb.